A native skin that is built while its skin manager holds no player cannot take a player given to it later: calling `setMediaPlayer` on it fails. It should accept the player without error, so apps that create the skin before the player exists keep working.

In this method, the two `Log.v` calls that report `audioSubtitleButton.isEnabled()` sit after the two enclosing blocks close. They run even when those blocks are skipped. The blocks are probably guarded by checks that only pass once the button is set up. For a skin built before any player existed, those checks probably fail and `audioSubtitleButton` is probably still null. The logging then dereferences it, and `setMediaPlayer` throws. The button itself is only touched inside the blocks, so the logging is the one unguarded access.

I will move both log statements inside the innermost block, right after the visibility and enabled state are decided. That way they only run when the button has actually been configured. I could wrap them in their own null check instead, but moving them reuses the existing guard and keeps the log tied to the state it describes. The duplicated line is harmless, so I leave it as it is.

The test should build an activity and start a player with an id. It should then construct `CustomWidgets` with a fresh `SkinManager` and the same id, and call `setMediaPlayer`. It passes if no exception is thrown.